The player service misbehaves at list boundaries and with its bookkeeping. Asking for the next track's title while on the last entry crashes with an index-out-of-range error instead of showing the first track, which is what plays next when the list wraps. Restarting the sleep timer can leave an earlier countdown still pending, so playback may stop at the wrong time. The count of unplayable tracks (those with an empty sound URI) is computed from the previous queue when a new one is loaded, and appended buffered chunks are not counted at all. This wrongly decides whether the widget gets created.

In getNextTrackTitle, the branch that handles wrapping is reached when nextIndex equals the playlist size. Yet it still reads playlist.get(nextIndex) for both the artistName comparison and the title it builds. That index is one past the end, so it always throws IndexOutOfBoundsException. The method's own comment admits this. The fix is to read entry 0 in that branch, because that is the track that actually plays after wrapping. The branch already returns an empty string when the playlist is null or empty, so reading index 0 is guarded. I'll also rewrite the comment so it describes the wrap behaviour instead of the crash.

startSleepTimer saves the duration and the play flag, then calls scheduleSleepTimer directly. If a timer is already running, the old runnable is probably still posted, and two expirations can fire. The earlier one would stop playback ahead of the newly chosen time. I'll call cancelSleepTimerRunnable first. It is the same cancellation the stop path probably uses, so nothing new is needed and the timer state stays in one place. I don't want to add a separate "is a timer running" flag; cancelling is harmless when nothing is pending.

When a new queue is built, unplayableCount comes from countUnplayableTracks(), which walks the playlist field. At that point the field still holds the old list, because the new data is assigned only afterwards. So the count describes the wrong list, and the check "data.size() > unplayableCount" that decides createWidget compares unrelated numbers. I could move the assignment earlier, but other code between the build and the assignment may depend on the old playlist, so reordering is riskier. Instead I'll add a small helper that counts entries in a given list, using the same test: a null entry, a null soundUri, or an empty soundUri. Then I'll call it on data. countUnplayableTracks stays in place for its other callers.

appendQueue takes buffered chunks (titles, albumNames, durations and so on) into the playlist, then adds the passed arrays. Only the arrays were counted toward unplayableCount, so a chunk with empty URIs leaves the count too low. I'll increment the count inside the chunk loop whenever the soundUri just put is empty, and update the method comment to say both sources are counted. Building these entries probably never leaves soundUri null, but the length check would throw if it did. That needs a look before I rely on it.

Tests should check several things. With the current track on the last entry, asking for the next title returns the first entry's title, in both the unknown-artist format and the "artist - track" format, with no exception. Starting the sleep timer twice should produce only one expiration, at the second duration. Loading a new queue after one full of empty URIs should give a count based only on the new list. Appending a chunk that contains empty URIs should raise the count by exactly that number.